The view helper object k4_2 exposes methods with opaque one-letter names (a, d, f), and the same goes for n0_2.b. That makes call sites in adapters and activities hard to read and review. These helpers should carry descriptive names that say what they do: debounced click binding, background tint, image tint and info logging. Behaviour must stay exactly the same.

In this search adapter's bind code, k4_2.d takes a colour and a view. Here it gets borderColor when the item's tag is the selected one and paddingTop otherwise, and vb.llBody is the view. The function tints that view's background. k4_2.a attaches a click handler to the root, here an ArchiveSelection. Other files use it the same way, and the intent is a debounced click. k4_2.f tints an ImageView. Nothing in the signatures says any of this. Even the comment above the selected flag has to name k4_2.d, which tells the reader nothing.

I'm renaming at the declaration to setDebouncedClick, tintBackground and tintImage, and n0_2.b becomes info. I'm not adding wrappers, because keeping both names would leave the cryptic ones in use. Since it's a pure rename, every call site has to move at the same time: BookNotebookAdapter, SearchNotebookActivity, SearchContentActivity, MultiItemAdapter and the other callers. The comment gets updated too. Argument order stays the same (colour first for tintBackground, view first for setDebouncedClick and tintImage). If the project compiles and rendering and click handling look unchanged, that is enough to verify it.